The texture option constants are named `a`, `b` and `f`, and every texture setup call in the game passes one of these letters. Nobody reading `GameSceneManager`, `SceneBuilder` or the activity can tell which filtering or alpha mode a texture gets without looking up what each letter means. That makes it hard to review or adjust how backgrounds, sprites, fonts and dialogs are rendered. The constants should carry descriptive names that say what each option does. All existing call sites should use them, with no change to which option each texture receives.

Today `TextureOptions` holds three static instances, `a`, `b` and `f`. `GameSceneManager` picks among them for each `GameTexture` it builds. The plane texture uses `a`. The large background uses `b`. The help, graveyard, light, UI, font, blast and help-font textures all use `f`. `SceneBuilder` and the activity follow the same pattern. The letters carry no meaning, so a reader has to guess what each one does.

From how they are used, `b` on a 2048×2048 opaque background reads as plain bilinear filtering. `f` covers fonts and alpha-blended sprites, so it reads as bilinear with premultiplied alpha. `a` on the small plane texture reads as nearest-neighbour. I'll rename them to `NEAREST`, `BILINEAR` and `BILINEAR_PREMULTIPLYALPHA`. These match that reading and are the conventional names for these modes. The constructors stay as they are. This is purely a rename, so no texture changes behaviour: each call site keeps the same instance it had before.

I could add a parameterised constructor or an enum. That would drift into behavioural territory and need checks against whatever consumes these options in `GameTexture`, which still needs a look. A straight rename of the static fields keeps the risk near zero.

Because the fields are public, every reference has to move at the same time or the build breaks. That means the texture setup in `GameSceneManager` (including the help texture and help font), the fail and success dialogs in `SceneBuilder`, and the main and font textures in the activity. Any other file that still names `a`, `b` or `f` on `TextureOptions` has to be found, probably with a project-wide search. The compiler will catch anything I miss.

There is little to test at runtime. A build that compiles proves every reference was updated. A quick check that the plane sprite still renders with nearest filtering and the fonts keep their premultiplied edges would confirm the mapping `a`→`NEAREST`, `b`→`BILINEAR` and `f`→`BILINEAR_PREMULTIPLYALPHA`.